The end-of-day timestamp this utility computes in a record's time zone is wrong on daylight-saving transition days: it can land an hour early or late instead of at 23:59:59 local time. It should return 23:59:59 local time on every day, so day-boundary logic works year-round.

Right now the helper builds a Calendar in t7Record.getActualTimeZone(), sets the time to local midnight, and then adds a fixed 86399000 ms. That treats every day as exactly 24 hours long. On a day when clocks spring forward the day is 23 hours, so midnight plus that offset lands at 00:59:59 the next day. When clocks fall back the day is 25 hours, so it lands at 22:59:59. Any caller comparing against this "end of day" gets the wrong window on those dates.

Adding a different constant or correcting by the zone's DST offset would only shift the problem around. I'll set HOUR_OF_DAY to 23, MINUTE to 59, SECOND to 59 and MILLISECOND to 0 directly and return getTimeInMillis(), so Calendar resolves the local wall time itself. Milliseconds stay at 0, matching the old 86399000 result on normal days. A test should use a DST zone such as America/New_York on both transition dates and on an ordinary date, and assert that the result reads 23:59:59.000 local time on the same calendar day as the input.